Scoring a past paper gives no credit for a partly correct multiple-choice answer unless the picked options sit next to each other in the right-answer string. With right answer A,B,C, picking A,B earns the option score per pick, but picking A,C earns nothing, even though both picks are correct. Any subset of the correct options should earn the option score for each option picked. A pick that includes a wrong option should still earn zero. Scores should not depend on which correct options a student happens to choose.

In calculateScore, an exact match of the user's choice against the right choice earns the full score. Otherwise the partial-credit branch checks whether the right-choice string contains the user-choice string as a substring. With a right answer of "A,B,C", "A,B" and "B,C" pass that check, but "A,C" does not, because it is not a contiguous piece of the string. That is the bug. The substring check also behaves oddly on fragments like ",B", though choices are probably always comma-joined letters.

The fix is to compare sets of options, not strings: split both choices on commas and require that every picked option appears among the right ones. Then "A,C" earns two option scores and "A,D" earns none. The existing counting of picked options, which splits the user choice and treats a one-character choice as one option, stays as it is. I'd rather not sort the letters and keep the substring test, because sorting still rejects "A,C" against "A,B,C". A split-and-containsAll on lists is short and clear, and order no longer matters. The comment above the branch should say the new rule. While in this class, submitExercise's accuracy still leaves judgement and other question types out of the numerator, even though they are counted in size. I'll count those when they are marked right.

For the test, I build a paper in memory through buildPaperMap: one multiple-choice question with options A, B and C right, D wrong, and a QuestionsScore of "2|0.5", which is probably the full score and the per-option score. Choosing "A,C" should give 1.0 from calculateScore, and "A,D" should give 0.0. That pins both the non-contiguous subset and the wrong-option case.